The event-logging path in SelectionAdjustments hands the actual send to the background executor through DispatchRunnable, a helper we should not depend on. The build probably breaks against the current Facebook SDK, which no longer exposes it. Events must still be logged off the caller's thread, with the same normalized parameters and the same crash shielding.

Right now the method normalizes the parameters on the shared defaultInstance. It then submits a DispatchRunnable, built with an odd leading 23 plus the event name and parameters, to FacebookSdk.getExecutor(). Any throwable goes to CrashShieldHandler. The runnable's meaning is unclear, and we probably should not keep a dependency on it. I plan to submit a lambda to the same executor instead. The lambda builds a logger with AppEventsLogger.newLogger from the application context and calls logEvent with the event name and the already-normalized parameters. This goes through the public logger API rather than internal plumbing, and it keeps the work asynchronous.

Some things should stay the same: normalization still happens before submission, and the try/catch still wraps the submit. A throwable raised inside the executor task is probably no longer routed to this catch, which is worth a look. The file needs the AppEventsLogger import and a broader suppression entry, EXPOSED_PROPERTY_TYPE. A test should check that the executor receives a task and that running it logs the given name and parameters.